When I drag the tip of vector L to a 45-degree position and let go with the pointer still on the tip, grabbing that same tip again does not work. A vector left at any angle should stay draggable from where its tip is drawn.

I see two causes in MyVector. First, the arrow angle is computed as Math.atan2(x_, y_), with the arguments swapped. The sp_angle tip points are placed from that angle, so for a vector off the axes the tip shape probably ends up somewhere other than the real end of the vector. Hit-testing against it then misses the pointer. Second, the release handler calls graph_.unHighlightVector(this), but highlighted_ stays true. The next press probably sees stale state and does not treat the tip as newly grabbed. I plan to fix the angle to atan2(y_, x_) and clear highlighted_ right after the unhighlight call. I prefer that to patching the hit test, because the drawing and the hit test both depend on angle_.

The test should do both steps. It drags the tip from just inside its end (ox + unit - 3) to the 45-degree point, at a distance just under unit - 3 from the origin, because d is truncated to an int. It then presses at that exact point and drags to ox + 100, oy. I check that the field reads X1 = 1 and Y1 = 0 within 1e-6, which proves the second grab took hold and moved the tip. I should also run the existing shaft-drag test to confirm that turning L still keeps its length.